Several types and helpers used by the compose content lambda have names that don't match what they do, which makes the screen code hard to follow. A helper named like a data-access factory actually supplies colour tokens and renders a screen. The navigation owner is named as generic compose state. The remembered tooltip object is called a press tracker. A three-capture lambda is labelled as a suspend function. I want these renamed after their real roles across the project, with no change in behaviour, so people reading the navigation, tooltip and theming code can tell what each piece is for.

ComposeContentLambda stores up to four captured values and switches on caseIndex. The constructor I care about sets caseIndex to 11, which has no case of its own, so it runs the default branch. That branch casts first to ComposeState and second to NavigationController, then reads the spec field off ComposeStateImpl. Other branches call DaoFactory for PRIMARY_TOKEN, ON_PRIMARY_TOKEN and renderScreen, and the default branch calls its withTag. Cases 4, 7, 8 and 10 pass ComposeState.updateChangedFlags to their callees. One branch remembers a PressTracker and hands it to SessionHelper.trackPress. The default branch wraps a property reference, the controller and the transition spec in a SuspendLambdaFunction with index 24.

The problem is naming, not logic. DaoFactory has nothing to do with data access; here it supplies colour tokens, tags a style and renders a screen. I'll call it ScreenHelpers. What this file calls ComposeState is a navigation destination, the owner whose implementation carries a TransitionSpec, so it becomes Destination, and its static updateChangedFlags moves with it. The remembered object given to the popup call is a tooltip scope, so it becomes TooltipScopeImpl, and the call becomes showTooltipPopup. The modifier lambda isn't a suspend function. It captures three values and chooses its behaviour by index, so it becomes ThreeCaptureLambda. The QR scanner already refers to it by that name with case 25.

I could add aliases or thin wrappers that point to the new names. That would leave two names for each thing, which is the confusion I'm trying to remove. A plain rename of each declaration and all its call sites keeps every cast, flag constant and index as it is. The flag arguments 24577, 3457 and 1 stay the same, and so does the 24 passed to the three-capture lambda. The comments in the default branch that name the type need the same rename so they stay accurate.

The casts are the sensitive part. The default branch casts firstValue to the renamed type and then to ComposeStateImpl to read spec. ComposeStateImpl probably has to implement or extend Destination after the rename, or this path fails with ClassCastException. caseIndex 11 and the shouldExecute/skipToGroupEnd guard don't change. The tooltip branch still creates a fresh object only when the remembered value equals scope and stores it with updateRememberedValue. Case 3 still reads and fills palette.cachedButtonColors, so the colour caching behaves the same.

Outside this file, every caller of the ComposeContentLambda constructor has to pass the renamed owner type. Every other use of DaoFactory, ComposeState, PressTracker, trackPress and SuspendLambdaFunction needs the same rename. That includes the other index cases of the three-capture lambda and whatever declares PRIMARY_TOKEN and ON_PRIMARY_TOKEN. I still need to check whether anything looks these types up by name through reflection or in string form, because a compile-time rename wouldn't update those.

Compiling catches most mistakes. A test should also build this lambda with a ComposeStateImpl owner, a controller, a mutable value and content, and invoke it. It should check that the default branch runs without a cast error and reads the owner's spec. A second check should run case 3 twice on the same palette and confirm the cached ColorPair is reused. A third should confirm that the tooltip branch keeps returning the same remembered instance across recompositions.